The forum tab's ViewPager pages are held by the activity's fragment manager rather than by the fragment that hosts them. After the host fragment's view is recreated or its state is restored, pages can go blank or duplicate. Pages should belong to the host fragment and stay consistent.

Right now BbsFragment builds its page adapter on getActivity().getSupportFragmentManager(), so the BbsContentFragment pages are registered with the activity and not with BbsFragment. Their lifecycle is then cut loose from the host. If BbsFragment's view is destroyed and rebuilt, the activity manager still holds the old pages. FragmentPagerAdapter only calls getItem when a position has no stored fragment, so it reattaches those stale instances to a ViewPager that no longer exists, and blank pages are the probable result. The fix is to hand the adapter getChildFragmentManager(), which ties the pages to BbsFragment's own lifecycle.

There is a second gap. After a state restore, the child manager gives back fragments it recreated itself, while mFraList still holds the instances I built. Any code that reaches pages through mFraList would then work on fragments that are never displayed. To keep the list in sync, I override instantiateItem, take whatever fragment super returns, and write it into mFraList at that position. A test should rotate or restore the host, then check that each page renders and that mFraList.get(position) is the fragment actually attached.